Callers load avatars through a helper method named just `a`, which tells a reader nothing. The helper already has a clearly named method that does exactly the same thing. The opaque alias should go away, and every avatar call site should use the descriptive name.

In LogoDetailShowActivity, both the own-profile branch (showType 0) and the other-user branch fill avatarView with BitmapHelper.a, passing the gender and avatar. In BitmapHelper, `a` only forwards to AvatarLoader.displayAvatar. That is exactly what BitmapHelper's existing displayAvatar method does, with the same arguments. So `a` is a duplicate with an unclear name. It invites inconsistent use and makes call sites harder to read.

I'm removing `a` outright rather than keeping it as a deprecated alias, because the two methods behave identically and an alias would leave two spellings in use. Behaviour does not change. The null-gender case seen in InteractGroupMembersSelectActivity takes the same path as before. Once `a` is deleted, every remaining caller fails to compile until it is switched over. I still need to search the whole project for other BitmapHelper.a uses, including ones besides these two files. No new test is needed. A successful build is the check, plus a quick look that avatars still appear in both branches here.